The collect-data and logout callbacks store their constructor arguments under names that don't match the parameters. CollectDataCallback takes a CollectInfo called loginData, and LogoutCallback keeps showMsg in a field called flag. Fields and parameters should use the same meaningful names so readers don't need comments to map them.

CollectDataCallback's constructor takes a CollectInfo named loginData and assigns it to the field info. The class comment exists mostly to explain that mismatch. The name suggests login data even though the object is the collect info. LogoutCallback has the same problem: showMsg is stored in a field called flag, and a Javadoc explains it. I'll rename the CollectDataCallback parameter to info, assign it with this.info, and shorten the comment. I'll rename LogoutCallback's field to showMsg rather than renaming the parameter to flag, because showMsg says what the value controls.

A field rename isn't local. CoreBodies reads the LogoutCallback field reflectively with get(self, "flag") in case 640, so that string has to become "showMsg" or it probably fails at runtime. The compiler won't catch that. I still need to search for other string lookups of "flag" on LogoutCallback. Nothing reflective needs updating for CollectDataCallback, since its field name stays info. A test should construct LogoutCallback with true and with false and check that the logout path shows the message only when asked.